Alignment constants are read everywhere through a holder named `buh`, whose name says nothing about what it holds. Anyone reading the layout code has to guess what `buh.a` or `buh.n` means. That holder should carry a descriptive name so every alignment lookup reads clearly across the codebase.

Here the box measure policy is built from `buh.a`, and the inner modifier is aligned with `buh.h`. Other composables read `buh.e`, `buh.j`, `buh.k`, `buh.m` and `buh.n` in the same way, passing them to `aql.b`, `ColumnMeasurePolicy.a`, `RowMeasurePolicy.a` and `aqe.e`. The name gives no hint that this is the set of alignment presets. I am renaming the holder to `AlignmentCompanion` and keeping every field name as it is. Which alignment each letter stands for is still unclear to me, so renaming the fields too would be guessing. The plan is a pure rename: every value resolves to the same object as before, so nothing should change in behavior.

The risk is a missed reference, because every caller has to move together or the build breaks. That covers the many composables besides this one, so I will search the whole project for any remaining `buh.` use. A compile of the full project is the main check. Beyond that, existing layout or screenshot tests should show identical alignment, with nothing new to pin down.